The PIN entry screen's composable no longer builds against the project's Compose and foundation APIs. Several imports point at packages the rest of the screen does not use. The composition locals and node setters are read as plain static fields. The error colour is fetched through a cast and an instance call. None of this matches how the sibling auth screens resolve the same things. I want the PIN screen to compile and resolve those pieces the same way the other auth screens do. It should keep its current layout, its error styling and its composition order.

Right now the screen builds a Box and then a centred Column by hand. For each node it reads the density, layout direction and view configuration locals through `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as direct field accesses. It takes the node constructor from `ComposeUiNode.Companion.Constructor` and applies the measure policy and locals through `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, also as fields. In the `PinUiState.PinError` branch it casts the consumed `q_2.a_5` value to `p_2` and calls `.b()` on it to get the error colour for `showStyledTextBlock`.

The cause is that these members are properties with getters, not fields, so the field-style reads have nothing to bind to. The imports have the same kind of mismatch. `ClickableKt`, `BoxKt` and `ColumnKt` come from `androidx.compose.foundation...` packages. Yet the same import block already takes `Arrangement`, `BoxChildData` and `SizeKt` from `foundation`. `BoxKt.rememberBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` should come from that same place, and clickable from the `clickable` package.

The fix is to call the getters: `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. I also point the imports at `clickable` and `foundation`. For the node constructor there is no getter I can call in the same style. I take the constructor from `androidx.compose.ui.node.f_2.a_2.b_4`, typed as `LayoutNode$a` as before, which probably mirrors how the password screen already refers to `f_2.a_2.g` for its view-configuration setter. For the error colour I use the static form, `p_2.b(startRestartGroup.consume(q_2.a_5))`. The password screen makes the same move for both `p_2.b` and `p_2.f`, so the two screens read colours the same way.

I could keep the cast and add a `b()` instance method on `p_2`, but the static helper is what the neighbouring screens use, and one convention is easier to keep straight. I also considered adding static fields named `LocalDensity` and the rest to match the old reads. That would add a second way to reach the same locals, and the getters already exist on the real types.

None of this should change behaviour. The group keys (-1323940314, -2137368960, -1163856341, 1447903963) stay the same, and so do the `Applier` check that stops composition before any node is created, `disableReusing`, and the argument order into `SneakerUtils.set`, `g_2.e` and `b_2.b`. The one thing to watch is that `b_4` really is the same layout-node constructor the old field held. If it were a different factory, the Box and Column would be built wrongly without any compile error, so I need to check that. `p_2.b` also has to accept the untyped value `consume` returns and give back the same error colour the instance call did. The other parts of this file that still use field-style reads need a look too, so nothing is left half converted.

A test should compose the PIN screen in its idle and `PinError` states. It should check that the Box and centred Column are laid out as before. It should check that the error message is drawn in the theme's error colour, using the `messageResId` from the `PinError` state. A compile check against the current dependencies covers the import and getter changes.